The API class routes work to the MTS sender and receiver handlers using bare integers as message codes. Code 4 means "cancel download" on the receiver but "cancel send" on the sender. That makes it easy to misroute a request, and hard to check a call against what the handler actually dispatches. The posting sites should name the command they mean, so the intent is visible and stays tied to the handler.

Today `HwRcsMtsApi` posts with `obtainMessage(4, …)` to `sMtsReceiverHandler` for cancel download and `obtainMessage(4, …)` to `sMtsSenderHandler` for cancel send. It uses 2 for forward and 1 for send. The comment above the cancel-download call warns that the same 4 means different things per handler. That comment is the only thing keeping a reader from swapping them. On the receiver side, `handleMessage` compares `msg.what` against the bare integers 1, 2, 3 and 4, which stand for `CMD_RECEIVE_DOWNLOAD`, `CMD_PREPARE_DOWNLOAD_TASK`, `CMD_DOWNLOAD_TASK` and `CMD_DOWNLOAD_CANCEL_MTS`. Its own internal posts use those bare integers too. So the natural fix is to reference each handler's constant, qualified by the handler class: `MtsMsgReceiveHandler.CMD_DOWNLOAD_CANCEL_MTS`, and `MtsMsgSenderHandler.CMD_CANCEL_SEND_MTS`, `CMD_FORWARD_MTS` and `CMD_SEND_MTS`. Qualifying by class makes a cross-handler mix-up show up at the call site. A shared enum would blur which handler owns which code, so I'm not using one.

The sender constants need to exist and be reachable from this class with the values 4, 2 and 1. I still need to check the sender's declarations and visibility. The behaviour must stay identical: the message objects (`msgParams`, the boxed `globalMsgId`, the copied `msg`) and the asynchronous return are unchanged, and send still returns RET_OK once the batch is queued. Code 12 in the receiver stays a literal for now. A test should post each API call and assert that the handler receives the expected `what` value and object, in particular that cancel download and cancel send reach different handlers.